The item page formats its editor's note and synopsis by calling an asterisk-styling helper that belongs to a focus-effect helper class. That is an odd dependency for a plain text-formatting need. The same asterisk styling should come from a general text utility. The displayed note and synopsis must look exactly as they do now.

In the block that builds the page description, ItemPageFragment wraps the editor's note in quotes and styles it through CPFocusEffectHelper.buildAsteriskStyledText with Typeface.ITALIC. It then appends a bold " - " plus key-visual-title span. The synopsis goes through the same helper with Typeface.NORMAL before the length check against editorsNoteKeyVisualTitle. The fragment only needs span styling, so depending on a focus-effect class for it couples unrelated concerns. Moving the routine into TextTools as applyAsteriskStyle lets any text code reuse it. The signature stays a string plus typeface returning a CharSequence, so the call sites keep the same arguments.

The helper's body moves into TextTools. Other callers of buildAsteriskStyledText probably exist and need the same switch. The old method should be removed, or delegate, once nothing uses it. The edge cases to preserve are unmatched asterisks, empty input, and text with no asterisks. A unit test on applyAsteriskStyle should pin the StyleSpan ranges and typeface, and confirm the asterisk handling matches the old output for both the quoted-note and synopsis cases.